Across the control classes, server requests are built with the business code and protocol code typed in as raw string literals, such as "00010157", "00010079" and "0001". The same values are repeated in several places. For example, the group-member lookup code appears in both GroupMemberControl and MainControl. This makes the endpoints hard to read, easy to mistype and tedious to change. Every request should refer to these codes through one shared, named definition. Each request must send exactly the same values it sends today.

Right now getClassList and getGroupContacts in GroupMemberControl fill in an AsynEntity by hand. They call setBussinessCode with the literal "00010157" or "00010079" and setProtocolCode with "0001". The same pattern runs through MainControl, SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl and HistoryReportsListControl. Each one repeats "0001" and its own eight-digit business code. Nothing ties a code to what it means, and a mistyped digit would only show up as a failed request at runtime.

I want to keep the codes in one place, AsynServerConst in the data.server package next to AsynEntity and AsynServerManager. Each control then imports it and uses a descriptive name. The protocol becomes USERMANAGER_PROTOCOL. The business codes become BUSSNIESSCODE_CLASSLIST, BUSSNIESSCODE_GETGROUPMEMBER and similar names. I considered adding a factory method on BaseControl or AsynEntity that presets the protocol code. Back type and flag vary per call, though, so constants are the smaller change and leave every call site's structure alone. I'll keep the BUSSNIESSCODE_ spelling consistent even though it is awkward, because a rename later would touch every caller again.

The main risk is a constant whose value differs from the literal it replaces. Because GETGROUPMEMBER is shared by two controls, a wrong value would break both at once. I still need to check that AsynServerConst defines every name used, with values matching the old strings one to one. A useful test would build the entity in each affected control and assert that getBussinessCode and getProtocolCode return exactly the previous literals. Other controls not yet converted still need a look.